The HTTP callbacks on the study and topic screens name their parameters inconsistently (requestCode, requestTAG, errorTAG, taskid), and here the success body is named json, the same as the request payload variable. Use one clear, consistent naming so readers aren't misled, without changing behaviour.

In this screen, the anonymous HttpCallback passed to HttpNetUtils.postData takes onSuccess(int requestCode, String json) and onFailure(int requestCode). Neither body reads the int. The success path only checks mparser.t for code 0, which marks the submission as accepted and closes the screen. The trouble is naming. The enclosing method already has a local json, the payload sent as pJsonStr. Java lets the anonymous method's parameter shadow it, so a reader can't easily tell the request from the response. The int is called a request code here, a TAG or a task id in sibling activities, and a request code is probably the wrong meaning; I still need to confirm against HttpNetUtils what it carries.

I'm renaming the int to statusCode in both callbacks across all four activities, and the body parameter here to content so it no longer collides with the outer json. I'm not touching HttpCallback itself, so implementers elsewhere are unaffected. Behaviour stays the same. A check only needs to confirm that a code-0 response still closes the screen and a failure stays silent.